The call screen settings data source is written against a set of in-house wrapper types: its own logger and log API, its own "importance" level, a custom executor type, a custom chained future, custom proto message and builder classes, and the j$ backport of Objects. These duplicate what Guava, Flogger, protobuf-lite and java.util already provide. That makes the class awkward to wire up alongside code that expects the standard types, and harder to read. It should use the standard types throughout while building the same banners, running on the same executor and logging the same messages.

Today the class declares LOGGER as a ClassLogger, holds an Executor3, and returns a ChainedFuture from loadSettings. In buildStatusBanner it takes BannerModel.DEFAULT_INSTANCE as a ProtoMessage2, gets a MessageBuilder from newBuilder(), and writes fields through the builder's public instance field, calling ensureMutable before each write. Logging goes through LogApi casts, and the SODA failure warning is tagged withImportance(Importance.MEDIUM). Null checks use j$.util.Objects. Each of these has a direct standard counterpart, and the sibling classes I am converting in the same pass, such as CallController, DialerLambda and VvmSyncStep, are moving to GoogleLogger, ListeningScheduledExecutorService, FluentFuture and java.util types. This file should match them.

The mapping is mostly one to one. ClassLogger.forClassName becomes GoogleLogger.forInjectedClassName with the same class-name string. The LogApi casts become GoogleLogger.Api, and withInjectedLogSite stays with the same method names, line numbers and file name. The closest Flogger equivalent of the importance marker on the warning is withStackTrace(StackSize.MEDIUM), so the SODA model-status failure still logs at warning with a medium stack. Executor3 becomes ListeningScheduledExecutorService in the field, the constructor and the local in fetchSettings. The transform and transformAsync chains keep their functions and the same executor.

For loadSettings I could keep a hand-made wrapper around the traced future. Wrapping with FluentFuture.from is the Guava idiom, though, and it keeps the return type something callers can chain on. The DataSource interface declares loadSettings, so its return type probably has to change as well, and any caller that relied on ChainedFuture methods still needs a look. fetchSettings already returns ListenableFuture, so its signature stays the same.

The proto side takes the most care. Instead of the custom message type I take the default instance as a GeneratedMessageLite and call newBuilderForType, which returns a generic builder. I cast that to ProtoBuilder, the concrete builder, so ensureMutable and build stay available. Field access moves from the public instance field to an instance() accessor. I need to confirm that instance() returns the same live message ensureMutable prepares, and not a copy, because otherwise every assignment to color, icon, button, text and title would be lost. This applies to both builder and voiceBuilder in every branch.

The control flow inside the switch stays as it is: the same ordinals, string resource ids, convertSizeMode and convertAlignMode arguments, and DialerEvent logging calls. java.util.Objects.requireNonNull behaves the same as the backport, so a null title or text still throws before it is assigned. The default branch and the nested voice-status default are not part of this conversion. I should check that the generic newBuilderForType cast cannot fail for BannerModel. Since it is a lite message, its builder should be the concrete type.

Tests should pin down behaviour, not types. For each model status, and for ready statuses each voice status, buildStatusBanner should return a BannerModel with the expected color, icon, button, text and title. That shows the instance() writes land on the built message. loadSettings should complete with the transformed settings when the store future resolves, and fetchSettings should still run its three steps on the injected executor. A test with a null title should still raise NullPointerException. If the test setup captures logs, the warning path for statuses 0, 5 and 8 should record a warning that carries a stack trace.